The in-stock alerts test class mixes two different kinds of test. Most of it checks the periodic stock job and its notifications directly. One test drives a full journey from the app's start: product page, colour picker, the added-to-list popup, the Compose lists screen and the watch button. Because of that one journey, every test in the class runs under a Compose test rule and the class carries a lot of UI-only imports and helpers. I want the watch-button journey in its own test class, with the same assertions, and the in-stock class left to the job and its notifications. Both should share the existing helpers rather than copy them.

Today the in-stock test class declares a `ComposeTestRule` built with `createEmptyComposeRule()` as a class-wide `@Rule`. Every test therefore runs under it, although only `theListsWatchButtonOnAnOutOfStockProductStoresItAndSchedulesTheCheck` touches Compose, to find and click the "Favourite" list. That test is really a UI journey. It opens "Table lamp" through `ProductPage.open`, switches the colour from white to brass in the number-picker dialog, and waits for article "100.000.07". It then taps `collected_btn`, follows the popup to the lists, and taps `stock_watch_product`. The other tests exercise the job through `Robolectric.setupService(InStockService.class).onStartJob(null)` and inspect notifications. The class doc even says both things at once. The recursive `find` helper and nineteen imports (AlertDialog, NumberPicker, ShadowDialog, FirebaseRemoteConfig, the Compose finders, WelcomeActivity, FeatureHintActivity) exist only for that journey.

My plan is to move the journey, its `find` helper, the Compose rule and its imports into a new test class in the same package. The in-stock class keeps only its job and notification tests, and its doc comment says so. Splitting by class is the natural seam, because a JUnit rule applies to a whole class. Keeping the rule here and trying to scope it to one test would be more awkward than giving that test a home of its own.

The journey still needs three helpers from the in-stock class. It needs `checks()` to count pending `InStockService` jobs, `subscriptions()` to read the stored entities, and `clearSingletons()` to reset `InStockSubscriptionRepository` and `InStockSubscriptionDatabase` between tests. I considered copying them or pulling them into a shared base class. Copies would drift, especially the reflective reset of `sInstance`. A base class is heavier than this needs. Instead I make the three package-private and static so the new class can import them statically. `clearSingletons` is already static and only needs its visibility widened.

`checks()` and `subscriptions()` currently read the instance field `mApp`, which a static method cannot use. I switch both to `ApplicationProvider.getApplicationContext()`. Under Robolectric that should be the same application the in-stock class keeps in `mApp`, so behaviour inside that class should not change. `mApp` itself stays, since the notification helpers still use it.

The new class has to reproduce the lifecycle the journey relies on. It calls `clearSingletons()` in `@Before`, and `AppStart.stop()` plus `clearSingletons()` in `@After`, matching what the in-stock class does in teardown. I probably cannot reuse the in-stock class's whole `setUp`, which is not fully in front of me. So I should check whether anything else there matters to the journey. The `R.id` references to `dialog_number_picker`, `popup_btn`, `stock_watch_product`, `stock_watching` and `content` resolve through the package's `R`. Keeping the new class in the same package keeps those working unchanged.

The moved test keeps its assertions exactly. The next activity started is a `FeatureHintActivity`. The `stock_watching` view beside the button becomes shown. `checks()` is 1. There is exactly one subscription, with product number "10000007". The remaining in-stock tests stay as they are and should pass without the Compose rule. That they do is the real check that the split drops nothing they quietly depended on. While running the suite I also want to make sure nearby Robolectric tests still settle properly when run together with this one.